Nothing checks that tapping a post's image in the social feed opens the full-screen immersive video feed, or that the tapped post is the one shown there. A test for this journey is wanted so that a regression in opening immersive viewing gets caught.

The existing social job tests drive the app through `main()`, tab clicks and the `open` helper, and use `lay` to lay out each list of a screen at a test size so rows get made and bound as on a device. No job covers the path from a feed post into the black full-screen viewer. I'll add one more job that follows that path: switch to the social tab, find the feed's `recycler_view`, lay it out, then scroll it by 3000 pixels. The feed probably opens with a star row before the posts, so scrolling that far should bring the first post into place. Then I click that post's `sdv_image`.

The test should pin two things. First, that the activity that opens is `RecommendBlackActivity`. Second, that the tapped post is what is shown, by checking that the opened screen's text contains "Tour stop three". If that text is missing, the viewer opened on the wrong item.